The main screen activity is out of step with the rest of the app. It refers to helpers under unclear, meaningless names: a one-letter class for the "press back again to exit" message and a numbered class for opening other screens. It also imports the text formatter from a package path that no longer matches, and it reaches the network API through a field name the other screens no longer use. The main screen should use the same shared navigation helper, message helper, formatter location and API field as the other activities. It should build cleanly, and its drawer, back-press and order behaviour should stay exactly as it is.

Right now ActivityMain opens every other screen through `a_2.a(this, SomeActivity.class)` from `e.b.a.a`. That covers the add-order button, the favourites path for authenticated users, and the drawer items for profile, credit, address, about, present and login. The double-back exit hint goes through `P.a(message, this)` from `b.w`. The imported TextFormatter lives under `app.core.pharmacy.customer.util`. Two network calls, `getOrders` in the logout flow and `registerPushId` for the Pushe id, go through `networkClient.api`. None of these names says what it does, and several of them disagree with how the neighbouring activities are now written.

The screens that change along with this one settle on a single vocabulary. ActivityProfile calls `ActivityNavigator.start` from `app.common.ui.navigation` and `Messages.show` from `support.widget`. ActivityProfile, ActivityPresent and ActivityRevenueStatistics all call `networkClient.apiInterface`, and the formatter import becomes `app.pharmacy.customer.core.util.TextFormatter`. ActivityMain is the remaining holdout. Until it matches, it either fails to resolve these references or keeps a second, unreadable set of names alive for the same behaviour. So the fix is to point this file at the same names, not to add adapters or keep the odd helpers around. Wrapping `a_2` and `P` behind new methods would only hide the mismatch and leave two ways to start an activity.

The swap has to be purely mechanical. Every navigation call keeps its receiver and its target class. The message call keeps its argument order, message string first and context second, which matches how ActivityProfile calls `Messages.show`. The `getOrders(token, null)` call keeps its null second argument and its `OrderHistoryCallback` with the "MainActivity" tag. The `registerPushId` call keeps its token and Pushe id arguments and its `SimpleGenericCallback`. The back-press logic must not change either: the first press sets `backPressedOnce`, shows the hint, and posts `MainLoadingRunnable` with the 3500L delay. Only the helper that shows the hint gets its new name.

A few spots are easy to miss. The login drawer branch is written with no space after the comma, so a careless search-and-replace could skip it. The favourites path only navigates when `isAuthenticated` is true. Its else branch is separate and should stay as it is. The TextFormatter import must move to the new package even if it is used only lightly here, or the file won't compile once the old package is gone.

Outside this file, I still need to confirm a few things. `Messages`, `ActivityNavigator.start` and `NetworkClient.apiInterface` probably all exist under exactly these names in their shared modules. Any other files still using `api`, `apiService`, `navigateTo` or the old helper packages probably need the same treatment. The event-bus subscriber index is moving to the greenrobot types in the same sweep, so anything ActivityMain subscribes to should still line up with the index entries by method name and event class.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should confirm the following. Each drawer item launches its expected activity. Add-order opens ActivityOrderAdd. An authenticated user's favourites action opens ActivityFavouriteList. A single back press shows the exit hint and a second press within the reset window leaves. The logout flow still fetches orders and the push-id registration still posts, both through `apiInterface`.